Tests that extend the shared server test base leak into each other. Records created or changed by one test remain for the next, and a late server reply can pop a toast, dialog or screen during a later test. Each test should start clean and finish its own replies.

Right now the base class has only @Before hooks, such as noPaymentPaid, and a helper that runs the main looper until a condition holds. Nothing restores the fake server's data, and nothing drains replies once a test ends. Replies come in on background threads, so a request sent near the end of a test can be delivered in the next one. Its callback then shows UI there, or changes state that the next test asserts on. Records saved by earlier tests also pile up in the store.

I'm adding a @Before that calls server().store.reset() to restore the seed records. Reset may touch disk, hence IOException. I'm also adding an @After that keeps idling the main looper while server().busy() is true, with a short 50 ms minimum so replies just in flight get a chance to arrive. It gives up after 2 s so a stuck request can't hang the suite, then idles once more. The other files probably need to add reset() and busy() to the server and its store. A test should check that a record created in one test is gone in the next.